When a critical blow lands while the HP-consuming boost item in slot 14 is equipped, or during the spin/magic attack, the damage comes out wrong and the blow may not show as critical. A critical hit should simply double the damage and then take the +30% boost and the +150% skill bonus on top, keeping its critical marker.

In the attack code, atkPoint is probably a packed value: the damage sits in the low bits and flags such as the critical marker sit above them. I infer this because the monster's effectDamage is later checked for bit 21, and GetD16 exists to pull out the low part. The boost step does atkPoint += atkPoint*3/10, and the magic step for bkAtkType 10 or 11 does atkPoint += atkPoint*15/10. Both scale the whole packed word, so with the critical flag set they add a large multiple of the flag bits. That inflates the damage and can carry into or clear the flag.

The fix is to compute each bonus from GetD16(atkPoint) and add only that to atkPoint. The flags stay untouched, and the existing integer rounding of the percentages stays the same. Masking the flags off and putting them back afterwards would also work, but it is clumsier. One thing still needs a look: a doubled, boosted damage should not grow past the low field and run into the flag bits. The test forces a critical with the boost item and the spin skill equipped. It checks that the plain blow does at most bkMaxATK·2·1.3, that the spin does at most 2.5 times that, and that the critical bit still shows on the monster.